The resume selection item view still uses the old view-binding field names (logoImage, titleText, radioButtonView). Those names no longer match the project-wide prefixed naming its layouts now use. The view must compile and behave the same after the rename.

SelectResumeResumeView binds a resume row. It sets the logo drawable to ic_resume_online or ic_resume_attachment depending on whether `attachment` is null or not above zero. Tapping the logo opens the resume. It fills the title with `resumeName`, falling back to "简历". updateSelectStatus toggles the radio indicator's `isSelected`. The layout ids are moving to a type-prefixed style: ivLogo, tvTitle, viewRadioButton. The same change is happening across the project, for example tvTitle and llAction in the toolbar binding and llMain and wvTitle in the expound fragment. So the generated binding fields change and this file stops compiling.

The simplest fix is to reference the new field names directly, not keep aliases. No logic changes: the online/attachment check, both click listeners, the title fallback and the selection flag stay exactly as they are. The matching item layout XML probably needs its ids renamed too, and that still needs a look. A quick check should confirm the logo, title and selected state still render and respond as before.